When someone gets the passcode wrong and intruder capture is on, the front-camera photo is often missing. This happens when the camera was not already warmed up before the failed attempt. The capture path starts binding the camera but then gives up at once with no photo, so the first intruder attempt goes unrecorded. A failed unlock should reliably produce a photo whenever a front camera can be bound, whether or not it was pre-warmed.

Right now `preWarmIntruderCamera` is fire-and-forget. It gets the `ProcessCameraProvider` future and adds a listener on the main executor. Only inside that listener does it build an `ImageCapture`, bind it, and store it in `intruderCapture`. `captureIntruderPhoto` calls it when `intruderCapture` is null and then reads `intruderCapture` on the very next line. The listener has not run yet at that point, so the field is still null and the function returns null. The photo only works if an earlier pre-warm happened to finish in time.

My plan is to make `preWarmIntruderCamera` a suspend function built on `suspendCancellableCoroutine`. It resumes with the bound `ImageCapture`, or with null when binding throws, and it still logs the failure and still caches the capture in `intruderCapture`. With that, `captureIntruderPhoto` can use the cached capture, otherwise await a fresh bind, otherwise return null. I prefer returning the capture over adding some ready flag or a polling wait on the field, because the caller gets exactly what it needs from the call it already makes.

Turning it into a suspend function means every other caller must now run inside a coroutine. The screen's pre-warm through `viewModel.preWarm` probably needs to launch it, and I still need to check that. I also want to see how a resume after the coroutine is cancelled behaves, since that can happen if the screen leaves mid-bind.

Tests should cover two cases. A capture with no prior pre-warm should yield a path when a camera binds. A failing bind should give null without throwing.